The milestones delegate still imports its event type, controller, notifications and session contracts from loose top-level packages such as goals, milestones, notifications and session. Those contracts need to live under the app's com.torritra namespace. Then the achievements delegate can be built, injected and tested like the rest of core.

MilestonesControllerDelegateImpl is declared in com.torritra.core.achievements.delegate, but it pulls MilestoneEvent from goals, MilestonesController from milestones, NotificationsController from notifications and UserSessionViewModelDelegate from session. Other callers disagree on where the same types live: the reader code imports milestone.MilestoneEvent, and one view model imports fe.UserSessionViewModelDelegate. I want a single home for each contract. MilestoneEvent becomes a data class of a GoalMetType and a payload in com.torritra.core.model.milestones. The controller and notifications interfaces go in com.torritra.core.achievements. The session delegate goes in com.torritra.core.session. This delegate then only needs its imports repointed, and its logic stays as it is.

The callers have to move with it. That covers the reader collector and filter and several view models importing the session delegate or repositories. I also add a Hilt module providing a singleton MilestonesController. NotificationsController is still an empty interface, so the module passes a no-op object for it.

A test built from that module should pin down the behaviour. Milestones are announced one at a time, and a dismissed one isn't shown again. Re-adding it stays silent until the session's language changes.